The payment list screen's code is hard to read because several fields and locals have vague or misleading names. One string holds the visit name but is called GroupTitle. An int sets the grid's span count but is called LoadItemCnt. The utility helper is called utiss, and there are throwaway names like o1, jo, MyDialoz, Outer and P. I'd like these renamed to say what they hold, with no change to behaviour: same query, same delete, same dialog, same layout choice. That makes the screen easier to maintain and review.

Right now the activity reads Ftype from the intent extras into GroupTitle and uses it as the toolbar title. If a SelectedVisit extra is present, it then overwrites GroupTitle. That value goes into the rawQuery as the CustomerVisitName filter, together with the control number taken back from dataNo. So GroupTitle is really a visit name that briefly doubles as the title. The name suggests a product-group label, which is wrong and confusing next to the MobileAppGroup column. I'll rename it to visitName. I'll also update the comment that explains the SelectedVisit override, so it names the new field.

LoadItemCnt is passed to GridLayoutManager as the span count, and the adapter's onCreateViewHolder checks it to pick item_additional_pay_list when it equals 1. It counts columns, not loaded items, so columnCount fits. utiss becomes utility everywhere it appears. It is used in both catch blocks in LoadLocalData, in the removal success toast, and in the AppHelper.showError call. The local P holding Pcode becomes patientCode. It is still unused after it is read, but I'll keep the read, because dropping it would change behaviour: a missing Pcode extra currently throws.

Inside the adapter, the bound JSONObject jo becomes item. The same name carries through showRemoveDialog's parameter, where it is used for the message text and the rowid delete argument. The builder MyDialoz becomes builder and the created AlertDialog Outer becomes dialog. I need to check that naming the local dialog doesn't clash with anything. The positive button's onClick has its own DialogInterface parameter named dialog, but that lives inside an anonymous class declared before the local. So the local isn't in scope there, and they don't collide. The cursor-row object o1 becomes row.

I'm choosing plain local renames over anything broader, such as extracting a model class for rows instead of JSONObject or restructuring LoadLocalData. This task is readability only. Mixing in structural change would make the review harder and risk behaviour drift in the delete path. The existing oddities stay as they are: the title keeps showing Ftype after SelectedVisit replaces the filter value, totals are recomputed even when the delete fails, and the NumberFormatException catch remains. The comments around them stay without rewording, though the SelectedVisit one says the delete filters by that value when the delete matches only rowid.

All of these names are fields or locals of this activity and its inner StepGridListAdapter. They are public fields, though, so I should still search the project for any outside reference to GroupTitle, LoadItemCnt or utiss before renaming. The layout IDs and extra keys (Ftype, SelectedVisit, Fname, ControlNumber, ServiceName, Pcode) are strings and resource names, and they stay the same.

For verification, a test, or a manual check if no harness exists, should confirm the following:
- With SelectedVisit set, the query still filters by SelectedVisit while the toolbar shows Ftype.
- The single-column layout is still chosen when the span is 1.
- Removing an entry deletes only the row whose rowid matches, takes it out of the list, and refreshes serial numbers starting at 1.
- An empty query still shows tvNoData.
- A build must compile cleanly with no leftover references to the old identifiers.